The launcher screen's config fetch cannot be read or maintained. It builds its POST request from classes with one-letter package names and overrides a method called `h()` to supply the form fields. It then wires up a request queue by hand, poking at dispatcher threads, queue fields and sequence numbers. Nobody can tell what that code guarantees, and it cannot be exercised in tests against a local config server. The fetch should go through the networking library's ordinary public API. The form fields, the success path and the retry-on-error behaviour must stay as they are.

Right now `fetchConfig` hides the retry button, shows the loading view and creates a request of type `n` through `i_2`. The arguments are method 1, the URL made from `EndpointPrefix.value`, `EndpointPath.value` and a suffix on `AdBannerLoader`, and the two config listeners. The form goes out through an override named `h()`, which puts the package name under "id" and then the country and other fields. After that the method does the queue's work itself. It creates a network object and a disk cache, builds a queue, and interrupts any existing cache and network dispatchers. It starts a new cache dispatcher and then new network dispatchers in a loop over `newQueue.h`, sets `request.h` to the queue, adds the request to a synchronized set, and assigns a sequence number from an atomic counter. Finally it marks "add-to-queue" and routes the request to one of two queues depending on `request.i`. That is a lot of reaching into private state with unclear names.

All of this is what Volley's `StringRequest` plus `Volley.newRequestQueue(context).add(request)` already does: build the default network and cache, start the queue, register the request and dispatch it. So I'll type the request as `Request<String>`, construct a `StringRequest` with the same method value 1, URL pieces and listeners, and override `getParams()` in place of `h()`. The body of the override stays the same. I could keep the hand-built queue with readable names, but it would only re-create the library's start-up logic and risk drifting from it. The one-line call is the intended entry point.

There is a subtle catch. The anonymous class now extends `Request`, which has a nested `Method` interface. Inside the subclass the simple name `Method` would resolve to that inherited member type, not to the imported reflection class. The `systemProperties.getMethod("get", ...)` lookup in the CDMA branch would then stop compiling. I'll drop the `java.lang.reflect.Method` import and spell that one local out fully qualified. The reflection call, the substring of the first three digits and the switch stay as they are.

Other references need moving too. `AdPolicy` now comes from `app.core.main.ads`. The URL suffix field on `AdBannerLoader` is read as `DOT_XYZ` rather than `symbols`, so that class needs a look to make sure the name and value line up. `ConfigResponseListener` and `ConfigErrorListener` must now implement Volley's `Response.Listener<String>` and error listener, or the constructor won't accept them. The response listener also has to treat a body that does not turn into a JSON object as a failure and hand it to the error listener, so the retry button appears. `EndpointPrefix` and `EndpointPath` should be settable, probably from system properties, so tests can point them at a local server.

One edge case is that each call to `fetchConfig`, including every retry, creates a fresh queue. The old code did the same, so behaviour doesn't change. Sharing a queue would be a separate decision. The callbacks still arrive on the main thread through Volley's delivery, so the listeners can touch views and start activities as before.

Tests should run the launcher against a local config server and pin down several things. The launcher opens the close screen by default and the update screen when settings carry a non-empty "update". The posted form includes "id" equal to the package name and a country taken from the SIM, falling back to the locale. An unreachable server shows retry and hides loading, and clicking retry fetches again and moves on. A body that is not a config also shows retry.